Encrypting a file and then decrypting it does not always give back the original. When the leading bytes read are not a whole number of blocks, the leftover reversal starts at the wrong offset and overlaps blocks that were already reversed, so the bytes get scrambled. An empty file also fails instead of being left unchanged. Encrypt followed by decrypt must restore every file exactly.

In reverseLeading, each full block of blockSize bytes is reversed in place. The leftover after them should be reversed as its own range, but the call uses `last` (read - blocks*blockSize) as the start index, which is a length, not an offset. The existing comment gives the case: with read=300 it reverses bytes 44..299, which overlaps the full block already reversed. That range is not the tail, so applying the routine a second time does not undo the first, and decrypt, which reuses this same routine, cannot restore the file. The fix is to start the tail at blocks*blockSize and end it at read - 1, so each byte falls in exactly one range and the routine is its own inverse. The `last > 1` guard can stay, since a single leftover byte needs no reversing.

In the caller, file.read returns -1 on an empty file. That -1 currently goes into reverseLeading and into file.write(bytes, 0, read), and a negative length there probably throws. I'll guard the reverse and the write behind read > 0 so an empty file is left as it is.

Tests should cover a round trip where read is not a multiple of blockSize, such as 300. They should also cover an exact multiple, a file shorter than one block, and an empty file. Finally, a file longer than the buffer should keep its bytes past the leading part untouched.